Several lookup methods in the Dictionary helper (and similar helpers for books, sections and news) leave their query cursors open after reading results. Over time this leaks database resources and can trigger Android "cursor finalized without close" warnings or exhaustion errors. Every lookup should release what it opens.

Three methods in Dictionary open a database handle into `sqlitedatabase`, run a query into `cursor1`, and loop with `moveToNext()` to build `ItemOrder`, printing along the way. Then they return without closing the cursor or the database. Each call leaves an open cursor window behind and probably an open database reference, so repeated lookups pile up. I'll close `cursor1` and then `sqlitedatabase` right before `return ItemOrder`. `ItemOrder` is built inside the loop, so the return value doesn't depend on the cursor once the loop is done.

Closing the database here assumes nothing else shares that handle during the call. That still needs a check against the callers and the helper's other methods.

A try/finally would also cover the case where the loop throws. I'm keeping to plain closes to match the rest of the work. That work adds the same cursor closes in Book, Sections and News. In the word-count method there, the count has to be read into a local before the close.

A test should call each Dictionary method many times in a row. It should check that the results are unchanged and that no unclosed-cursor warnings appear.